The widget status listener class names, WidgetTaskStatusListener and WidgetTaskStatusListener2, say nothing about which widget each one serves. One handles the immobilize widget and the other the mobilize widget. Readers have to open each class to tell them apart. The names should say which widget they belong to, so the code is easier to follow and maintain.

Two listener classes implement both TaskStatusDelegate interfaces (ours and app.vehicle.manage.Pojos). WidgetTaskStatusListener takes a provider reference, this@ImMobilizeWidget, and is built from the ImMobilizeWidget providers. WidgetTaskStatusListener2 takes no provider reference and is used by the mobilize widget's updateAppWidget. The trailing "2" hides that split. The obvious alternative is to merge them into one listener with a mode flag. I prefer a pure rename, because the constructor signatures differ and merging would change behaviour, not just names.

I'll rename the first class to ImmobilizeWidgetStatusListener and the second to MobilizeWidgetStatusListener. I'll also update the imports and constructor calls in every widget file that uses them, across both app packages. The argument lists stay exactly as they are. There is no runtime change to test, so the check is that both variants still compile. Stray references, such as manifests or reflection-based lookups, still need a look.